The resource manager loads the game's archives on the assumption that one read or skip call delivers everything it asks for. Streams are allowed to return fewer bytes, and some JVMs or devices probably do. When that happens, headers and payloads come back partly filled, and images and data are silently corrupt. Archives should load identically however the stream splits its reads and skips, and a test should guard this.

Right now the loader keeps a plain InputStream for each archive. It fills HeaderTable with a single read(byte[]), reads each payload with read(buf, 0, size), and jumps over unrequested entries with skip(n). It ignores every return value. So a stream that returns short leaves the rest of the buffer zeroed and puts File_CurrentOffset out of step with the real position, and every later entry is then read from the wrong place. The fix that needs the least code is to wrap the stream in a DataInputStream and use readFully and skipBytes. That avoids hand-written loops at four call sites. A missing archive still hands null to the wrapper, so the first read still throws into the existing catch. I also want to check that skipBytes really advances the full distance on these streams. It may stop early at end of stream, and File_CurrentOffset is set to File_DestOffset regardless.

To test this, the emulator's class loader can optionally wrap the three archive resources (wbw, mdg, 04d) so that each read and skip is capped at 7 bytes. That is small enough to split the 4-byte-per-entry header table and every payload. A fresh run with the flag on should replay the existing one-entry-then-all tests and get the same results. This pins down both the read path and the skip path.